The mini-map and map panels show the wrong channel number. The label reads from a controller field called battleState, not from the channel the player is actually in. After a channel switch, the displayed channel should match the real one, so players know where they are.

Today MiniMapWindow builds its header label as reloginTip, then "[", then battleState + 1, then the channel string. The map's channel button and the switch check in MiniMap also compare against or print battleState. The push handler for a map position response does store the new index, through gameScene.setChannel(mapPositionRsp.getIdx()). But battleState is a separate value that holds a different kind of state. So the label and the "already on this channel" check drift from the real channel. The fix is to read gameScene.getChannel() wherever the channel is shown or compared. In the push handler, I can use the response index directly, since it was just stored.

The +1 offset stays, so index 0 still shows as channel 1. The comments should now speak of the channel rather than battleState. A test should switch channels and check three things. The header and the sale button text should show the new index + 1. Picking the current channel should not send sendChannelSwitch again.